The hotbar search for a given item lives in the mace code, and the elytra swap keeps its own copy of that loop just to find a chestplate. Both searches should share one hotbar lookup that can match any kind of stack, so the scanning logic exists in one place.

Right now MaceFeature.findHotbarSlot walks slots 0 to 8 and returns the first slot whose stack matches a given item through method_31574, or -1 if none does. ElytraFeature needs "any chestplate", not one item. So it carries a private findChestplateSlot that repeats the same loop with isChestplate as the test. Two copies of the loop can drift apart, for example in which slots they scan or in what they return when nothing is found.

I'll add an overload of findHotbarSlot that takes a Predicate over the item stack and holds the only loop. The item version becomes a thin wrapper around it, so existing callers behave as before. ElytraFeature then passes its isChestplate method reference and drops its own helper. The overload is package-private like the original, so this relies on ElytraFeature being in the same package as MaceFeature; that is probably so, since it already calls the item version. isChestplate stays private because only a method reference to it is passed.

Tests should confirm that only slots 0 to 8 are scanned, that the lowest matching slot wins, and that -1 comes back when nothing matches. They should also check that an elytra never counts as a chestplate.